The messenger-service handler in class eb is hard to read. The ad controller's field f is declared as the general AdAdapter, so every place that reads or writes reward data has to cast it to ag first. That happens here in eb, in bn.e(), and in MessengerServiceTest. The handler also spells simple calls out through throwaway locals and a listener cast. I want these sites to read directly, with every message code behaving exactly as it does today.

Right now, when eb handles code 2003, it writes the reward data through ((ag) controller.f).rewardData. It does this right after checking that the adapter's placement type is REWARDED_VIDEO and throwing otherwise. bn.e() reads the same field through the same cast, and the test asserts on it through one too. The cast exists only because bm declares f as AdAdapter. My reading is that f always holds an ag wherever reward data is touched, so I'll narrow bm.f to ag. Then the casts can go at all three sites and the AdAdapter import in bm becomes unused. I still need to check every assignment to f across the project, because anything that stores a non-ag adapter would stop compiling. I'm choosing that over keeping the casts, because the casts hide an assumption the code already depends on.

In the same handler, the show-before-load branch builds a listener, a video ad and an error as separate locals and then calls onError through a cast to cg. I'll call rewardedAd.d.onError(rewardedAd.a.a(), AdError.SHOW_CALLED_BEFORE_LOAD_ERROR) directly. That only compiles if d's declared type already exposes onError with that signature, so I need to confirm that before relying on it. Once the locals are gone, the RewardedVideoAd and S2SRewardedVideoAdExtendedListener imports should be unused. Codes 1 and 2 lose their throwaway cl locals, and the put and remove calls on the registry stay the same.

Nothing observable should change. Code 2003 still stores the same RewardData object, a non-rewarded placement still throws, and show-before-load still reports the error. The existing test's assertSame on the stored reward pins the first of these, and it just drops its cast.